Every Robolectric test in the project has to set up the app's globals by hand first. That means overriding the application with a plain Application, pointing BasePreferences at it and calling AppHelper.init. The payment-code socket test carries this boilerplate too. Tests should run against the app as it really starts, with the test itself only preparing what it actually exercises.

Right now PaymentCodeSocketManagerTest is annotated with @Config(application = Application.class), so Robolectric boots a bare Application instead of the app's own. To make up for that, setUp pulls the application from RuntimeEnvironment, assigns it to BasePreferences.sApplication and calls AppHelper.init before it starts the MockWebServer and registers the EventBus subscriber. That is wiring the real application would normally do, and it is copied into the test. The new tests being written alongside this one, such as the JS bridge, school-choice and main-screen menu tests, simply run under RobolectricTestRunner with the default application and expect it to be ready. So the plan is probably for the test setup to let the app's own startup do this initialisation. I still need to check that the real application's startup sets sApplication and runs AppHelper.init, or that test resources arrange it.

For this file, that means dropping the @Config override and the three manual init lines, along with the imports that become unused: Application, BasePreferences, RuntimeEnvironment, Config and AppHelper. setUp keeps only the server start on 127.0.0.1 and the subscriber registration. WebSocketUrlManager is still used, and it probably reads preferences, so the test itself will tell me whether the globals really are ready. It should still pass unchanged: a message from the server has to arrive on EventBus as PaymentCodeReceivedSocketData. The real application's startup must not touch the network or block, or every test would pay for that.